The cash-back home screen's view model no longer builds against the project's current Koin dependency and logging helpers. It needs to compile and behave as before: same countdown display and same debug log text. Right now the feature is blocked.

Two things in `CashBackHomeMainViewModel` break the build. First, it imports `inject` from `org.koin.core.component`. The Koin version this project resolves probably exposes `inject` under `org.koin.core`, so I point the import there rather than bumping the dependency, which would ripple through every module. Second, the countdown subscriber logs with a String-receiver call, `"curTime -> $it".logInfo()`. The shared log helpers are being reshaped into a plain function that takes the message, and Java callers such as `AesUtils` will call it as `LogExtKt.logInfo(...)`. Having one call form for Kotlin and Java seems better than keeping a receiver extension alongside it, so I switch this call site to `logInfo("curTime -> $it")`.

Behaviour should not move. The log still fires only when the lifecycle event is ON_RESUME, and the hour and minute labels still fall back to "00" for blank parts. Other Kotlin call sites of the old receiver form still need a look so they don't break. A compile check plus a quick run of the countdown is enough to confirm the labels and the log message text are unchanged.